When someone asks the user for a photo in chat and the user answers by picking a picture from the device, the app does not survive the reply. The answer should go through like any other paid reply. The user is credited the request's profit, the pending request is cleared from that contact's profit list, the "send" prompt disappears from the conversation, and the chat screen stays open. Photo requests are a paid feature, so failing here loses the user's earnings and their conversation. A test should cover the whole flow so this path stays working.

A photo request arrives as a custom message built by `CustomAttachment.formatSendAskForPhoto` from an `OrderParamInfo` that carries only an order id and a price. A greeting, by contrast, comes with a gift parsed from the order's `giftInfo`. So when the user answers a photo request, any code that treats the order as a gift order has no gift to read. `GiftItem.copyFrom` reads straight from `other` (`id = other.id`, `giftId = other.giftId`, …). Given a null it throws. That is probably what takes the chat down once the picture is sent and the order is settled. I still need to confirm the exact caller on the reply path.

The smallest fix that matches the data is to let `copyFrom` return early when `other` is null. An order without a gift has nothing to copy, and the target stays as it was. I could instead guard every caller, or build a dummy `GiftItem` for photo requests. But that spreads the assumption across several places, and an empty gift could show up as a real one elsewhere. A null check in the one method that dereferences the argument covers every caller at once. It also documents that gift-less orders are expected.

For the test, I want Bob's order to be real on the backend so that settling it credits the user. The existing `accost` helper already posts to `chatGiveBackOrder.php` with Bob's UID and a fresh session token, but only to build a greeting. I will move that request into its own `order` helper that returns the `result` object, and have `accost` call it. The new test uses the same helper to read the first `ordid` from `ords` and the `profitValue`, and feeds those into the photo request. This keeps one copy of the backend call and leaves the greeting tests as they are.

The test signs in, puts one 400×300 picture on the device, and gives Bob 100 gold beans. It then has Bob's request arrive through `NimStandIn.receiveCustom`, lets the app run, and opens the chat. It clicks the open layout on the `select_send` row, dismisses the `iknow` dialog, and picks the first picture. Then it waits up to 5000 ms for two things: the user's backend `profitValue` reaches 5, and `MessageDao.loadProfitList` for Bob is empty. Together these show that the payment happened and that the local record of the pending request was cleared. Checking only one of them could hide half a failure.

The crash is the main regression, so after the payment the test runs the app for another second. It then asserts that the top activity is still a `UiChating` that is not finishing, which catches a late exception on the UI thread. Last, it asserts that the `select_send` row is gone, so the prompt cannot be answered twice. The failure messages carry `f.app.texts()` and `f.app.screen()`, so a broken run shows what was on screen.